The quiz admin levels screen needs to show the paged level list, with a level opening its questions. Right now the list-building code in QuizStateContent is not typed to match what the row content expects. The screen should compile and render each row from the same level and item states.

QuizStateContent builds a LazyListContent from levelState and the three item states, firstItemState, secondItemState and thirdItemState. Each of these is held as a MutableState. LazyListContent probably declares those parameters as Q.X_2, the state type used elsewhere, for example by the Q.d_2.w calls in SplashContent and MainContent. So the constructor call does not line up. The new QuizAdminLevelsScreen passes a SnapshotMutableStateImpl for the level state and the dialog flags. These values already are that kind of state at runtime, so a cast at the call site is the smallest fix. The other option, retyping the fields or changing LazyListContent's signature, would ripple into other callers.

The viewModel and navigationCallback arguments stay as they are. A test should open the levels screen and check that the rows render from the current level state. It should also check that opening a level still calls onOpenLevel. I still need to confirm that every caller supplies X_2-compatible states, or the cast would throw at runtime.